Several screens that use TabHelper still carry explicit casts: on every findViewById result handed to it, and on every fragment it hands back. In TogetherActivity these casts are noise and make the tab setup harder to read than the helper intends. The call sites should pass views and take back fragments without manual casts, and back-press behaviour must not change.

Today initOther casts findViewById(R.id.view_pager) to ViewPager and findViewById(R.id.tab_layout) to SlidingTabLayout before passing them to addVP and addSTL. onBackPressed casts tabHelper.getF(currentTab) to ZyWebView, with a comment saying the cast holds because responseData fills every tab with a ZyWebView. findViewById on this support library is probably already generic, so the view casts are redundant. The fragment cast only goes away if getF infers its return type from the assignment. TabHelper and the main tab helper's getFragment are being reworked that way together with HomeFragment, DownloadActivity and MainActivity. I still need to confirm that this TabHelper's getF signature actually compiles without a cast here.

I drop the casts and the ViewPager import that is no longer used. I keep the comment, reworded, because the invariant still matters. The unchecked conversion now happens inside the helper, so a wrong fragment type would still fail at the assignment, just as it does now. A null fragment still falls through to super.onBackPressed(). The build has to compile cleanly. A back-press test on a web tab should show that it still reaches the ZyWebView path.